The font tab tests in the hub leave three user paths untested. The first is tapping a font that is already downloaded, which should apply it again from its file. The second is scrolling to the bottom of the font list, which should load the next page. The third is choosing a text colour in keyboard settings by typing a hex value and pressing OK. Regressions in any of these would go unnoticed. The tests should also start from a clean storage state, so that leftovers from earlier tests do not leak in.

Right now the font tab test class resets only the static `NewFontTabFragment.displayedFonts` list before each test. The download test stops once it has checked that the keyboard-open screen comes next. I want to extend it. After clearing `isapply_fancy` and `hashString` in prefs, I tap the same grid item's `R.id.liner` again and run the Dexter permission step. Then I wait for `isapply_fancy` to become true and check that `hashString` maps "97" to the expected styled glyph. That pins down re-applying a font from a file that is already on disk, rather than downloading it again. For the setup I call `Themes.storage()` first in the before-method, which is why it now throws Exception. The theme store test gets the same setup, so both tests probably share a helper that prepares storage.

Paging gets its own test. I scroll the grid to its last item, wait for layout, and then poll until a font named "Cross" appears in `displayedFonts`. I assume "Cross" sits on the second page of the stubbed font data, so that data still needs a look. Polling with `until` is better than asserting at once, because the page probably loads asynchronously.

For the colour picker, I tap `textColorBtn` and take the latest dialog from `ShadowAlertDialog`. The picker's hex field has no id I can rely on, so I walk the decor view recursively and take the first EditText I find. I type "#FF0000" and confirm. Then I assert that `textColorCode` is 0xFFFF0000 and that `isColorCodeChange` is true. The search returns null if no EditText exists, and the test would then fail with a null pointer, which is an acceptable signal.